When a tab page closes itself, such as the withdraw page's close button, the home screen is left on a blank tab with that tab still checked. Instead, the home screen should fall back to the first tab and show its page.

Today HomeActivity checks a radio button, and the checked-change listener calls showTab(id - 1) to show that tab's fragment. The withdraw page is written as a DialogFragment over the home page. When its close dismisses it, the fragment is removed from the fragment manager. Nothing in the activity notices, so the radio group still marks that tab and the content area is empty. I plan to register FragmentLifecycleCallbacks and react in onFragmentDetached when the detached fragment's tag matches the currently checked tab's tag.

A few edge cases matter. I only act when the lifecycle is at least STARTED, so that the teardown of the whole activity or a configuration change does not bounce tabs. I post the switch rather than doing it inside the callback, to avoid running fragment transactions during one. Checking tab 1 when it is already checked fires no listener, so for shown == 0 I call showTab(0) directly. The test should check tab 3, dismiss the fragment for tabs.get(2), idle the main looper, and then assert that button 1 is checked and the first tab's fragment is visible. I also need to update the class comment.